The class called SlotTable is misnamed. Its users store pending values through it and also call static helpers on it, such as sendMenuAction and drawMapMarker. The name suggests a table of slots, which sends readers toward the wrong code. ModelSource even keeps a separate array named slots. The type should get a name that matches what it holds. Every reference across the project should follow, with behaviour unchanged.

ModelSource holds a public final field, encoder, of type SlotTable, and builds it in its constructor next to the slots array of ClampedSetting. Having both a "slots" array and a "SlotTable" in the same class is confusing, since the two are unrelated. Other code calls static methods on the type too: TileType calls sendMenuAction and MessageHandler calls drawMapMarker. I am choosing PendingValueStore as the name, because it says what the type holds. I could rename only the encoder field instead, but the misleading name sits on the type itself, so the type is what has to change.

This is a rename only. The constructor still sizes slots from count, still creates the encoder, and still keeps the catch for RuntimeException. Every reference has to move with it, including the static call sites and the class file itself. I will probably grep for any leftover SlotTable text. In MessageHandler, the drawSceneEntity call also moves to ScriptOpcodes4, so that class needs a look as well. No new test is needed; a clean compile and the existing tests passing are enough to pin this down.